The photo-view code uses one-letter and unclear names such as `d_2.l()`, `c()`, `i()` and `a()`. This makes the canvas, the tap handling and the matrix sync hard to read and maintain. Callers should reach the shared display matrix and the attacher's listeners through descriptive names that say what they return or do.

`CanvasView` imports `uk.co.senab.photoview.d_2` and calls `d_2.l()` twice. Both calls are meant to get the current page's display matrix. One is in the constructor, passed to `updateMatrixValues`. The other is in `resetCanvas`, where it is copied into `matrix`. The name tells the reader nothing. `PhotoViewAttacher` already keeps the current page's matrix in a static field, so I am giving that accessor a real name, `getDisplayMatrix()`. This file then imports `PhotoViewAttacher` and calls it directly. The canvas still reads the same shared matrix, so its behaviour should not change.

The rename only holds if every caller moves to the new name in the same step. That includes `ImageBrowseActivity`, which serialises the matrix values, and `TapListener`, which also switches to names like `getDisplayRect`, `getOnPhotoTapListener` and `onOutsidePhotoTap`. Whether `d_2` still has other users needs a check before I drop the import. Otherwise this is a compile-level change. A quick test should confirm that `resetCanvas` still copies the attacher's current matrix.